When printing the profile diagram or exporting it as a PNG fails, the user gets no visible feedback. The error only goes to the stack trace or standard error, which a desktop user normally never sees. A successful export shows a confirmation dialog, so silence on failure is misleading. Both failures should be reported to the user in an error dialog.

In printProfil the print dialog is shown, and if the user confirms, printJob.print() runs. Any exception from it is caught, and the handler only calls ex.printStackTrace(). After that, printBut is deselected in every case. The export method writes the PNG via ImageWriter.writePNG to tour.getExportFileName(). On success it shows a confirmation dialog. On failure it builds a message ending in "ERROR: Saving of the tour diagram!" and sends it only to System.err. The user sees a dialog when things work and nothing when they don't.

The smallest fix is to keep the existing logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch block, with this panel as parent. The export already builds msg, so I reuse it and use "ImageWriter" as the title. For printing I show ex.toString() under an "Error" title, which keeps the exception type visible even when its message is null.

The deselection of printBut still runs after the dialog is closed, because it sits outside the try. The Javadoc and the inline comment that describe the failure behaviour must be updated to match. A test should force print and writePNG to throw. It should then check that an error dialog appears, that printBut ends up deselected, and that the success confirmation is not shown.